The favourites screen's view model downcasts every reply payload by hand before it can read the course or news lists. If a payload comes back with a different type, the app crashes at runtime instead of failing to compile. The replies should give back their proper payload types so this code reads them directly, with the compiler checking the types.

Today `MineFavViewModel` casts `courseReply.getData()` to `CourseReply.Courses` and `artExamNewsReply.getData()` to `ArtExamNewsReply.News` before calling `getCourses()` or `getNewss()`. That probably means `getData()` is declared with a loose return type. The fix belongs in the reply types, so that `getData()` returns the concrete payload class; I still need to confirm those classes carry that type. Once they do, the casts here are redundant. Keeping them would only hide a type mismatch until runtime, so I drop them rather than layering more casts or instanceof checks.

The same cleanup applies in `MineCourseViewModel`, which makes the same course cast. It also applies in `MineAccountDetailFragment`, where the `(User)` cast on `appViewModel.getUser().getValue()` goes away along with its import. A null `getData()` or a null user still throws just as before, because this work only removes casts. The `loadStatus` bit flags and the `getCode()` checks stay unchanged. A test should confirm that a reply with code "1" fills `favCourseList` and `favNewsList` with the lists from the payload.